Logging and utility calls across the codebase reach helpers through unclear single-letter accessors such as `LogUtils.a.f(...)`, `MainHandle.c.g()` and `AppUtils.c()`. They are hard to read and maintain. Call sites should use the utilities' direct, readable entry points, such as `LogUtils.f(...)`, with the same behavior.

In `BleMsgGet`, the remaining-range calculation logs its result when `BleManager.isDebug` is set. It does this through `LogUtils.a.f(...)`, which goes through an unclear `a` member before reaching `f`. The same pattern shows up elsewhere: `MainHandle.c.g()` in the service-discovery timeout log, and `AppUtils.c()`, `AppUtils.t()`, `AppUtils.d()` and `ActivityUtils.b()` in the push code. The utility layer is being reshaped so these helpers are reached directly or through named members like `AppUtils.app`, `AppUtils.isDebug` and `AppUtils.appName`. So every call site has to move in the same pass, or the build breaks.

Here the fix is only to call `LogUtils.f` with the same message and the same null second argument. The debug guard and the range arithmetic stay untouched, as do both branches, the timestamp-based one and the `currentLevel` capacity one. I still need to search the rest of the project for leftover `LogUtils.a.` uses. A successful compile is the main check. A test could also confirm that the range values are unchanged for both branches.